Logging across the SDK is split over several module-specific holders, each with its own accessor names. Switching it on or off, or redirecting it, means touching each one. Logging should go through one shared logger so it can be controlled in a single place, with the same messages and levels as today.

In SyncActionFunction, when the new config is enabled, the code fetches EtsLog.logger. If that logger is enabled, it writes "EtsWebClient created" at INFO through its delegate, then builds the EtsWebClient. If the config is disabled, webClient becomes null. After that, it logs "Reset server availability timer" at CONFIG through manager.logger's delegate, whatever the config state. The same pattern repeats elsewhere under different names: AnalyticsLogger.instance.julLogger, ConfigLogger, ConfigLog, LogConfig, LoggerHolder. That spread is what makes central control awkward. I could rename the delegate property on each holder and stop there, but that keeps the fragmentation. Instead I'll point every call site at the single SdkLogger object and use its enabled and logger members.

Here that means replacing EtsLog.logger with SdkLogger and using .logger where .delegate was. manager.logger's type has to expose logger as well; I still need to check how the manager declares it. The EtsLog import goes. Messages, levels and the enabled guards stay exactly as they are. A test should pin that, with logging enabled, "EtsWebClient created" is emitted only when config.isEnabled() is true. "Reset server availability timer" should appear either way. With logging disabled, nothing should be emitted.